In the RecyclerView adapters, `onBindViewHolder` names its holder parameter `ViewHolder`, the same name as the adapter's own `ViewHolder` type, and calls the position `i`. That reads confusingly and hides intent. Rename both parameters to clear, conventional names without changing how binding behaves.

Today `FriendAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder` parameter named `ViewHolder`. It then casts it to the inner `ViewHolder` type with `(ViewHolder) ViewHolder`. The same identifier is used once as a type and once as a variable, so a reader has to work out which is which. The index `i` gives no hint that it is the adapter position used in `datas.get(i)`. Java handles the clash fine, but it is a readability trap. `ProductAdapter` has the same pattern, probably copied from it.

I'll rename the parameters to `holder` and `position`, the names the RecyclerView API itself uses, and update the cast and the `datas.get` call to match. The cast to the local `ViewHolder` type and all the text-setting logic, including the "还未命名" fallback for an empty remark, stay the same. Since this is a rename only, there is nothing new to test. Existing binding behaviour just needs to compile and render the same. The other adapters probably need a quick check for the same naming, so they all stay consistent.